Several view classes, ZMLinearLayout among them, have parameters named i, i2, z and str. Callers and maintainers cannot tell from the signatures what each argument means. Rename them to the standard Android meanings so that these constructors and setters document themselves, with no change in behavior.

ZMLinearLayout has four constructors, and each one sets darkUI to false. The three-argument and four-argument constructors take ints named i and i2. These are passed straight to the LinearLayout super constructors, which define them as defStyleAttr and defStyleRes, so I can use those names. setIsDarkUI takes a boolean named z that it assigns to the darkUI field. Naming the parameter darkUI matches the field, and this.darkUI still makes the assignment unambiguous. The only thing that changes is names. Java parameter names are not part of the binary signature, so no callers need updating.

I am applying the same renaming to the related view classes, ZmSafeWebView and ZClipsCommonWebView, and to the WebViewPool listener. That keeps the whole set consistent and avoids fixing one class while leaving the others in the old style. No new tests are needed. The existing build and UI checks should pass unchanged, which shows that behavior is identical.